The linear indeterminate progress animation delegate does not build. Its spec field is typed as the small animation-settings interface, which only reports whether show/hide animations are enabled and has no indicator colours. Yet the delegate reads the spec's indicator colours when it colours its segments. The alpha-compositing helper it calls also needs to resolve. The delegate should compile and tint each segment with the current indicator colour, scaled by the drawable's alpha, so indeterminate linear progress renders in the configured colours.

Today the delegate keeps a `spec` field, exposed through the static `getSpec`, typed as `AnimationSettings`. That interface declares only `isAnimatorEnabled` and `isAnimatorScaleEnabled`. Both `refreshColors` and `resetColors` read `this.spec.indicatorColors`. `refreshColors` does so only while `colorsDirty` is set: it fills `segmentColors` with the colour at `segmentIndex` and then clears the flag. `resetColors` sets `segmentIndex` back to 0 and writes colour 0 into the first two slots. Neither read can resolve against that interface. The colour comes from `ColorUtil.compositeWithAlpha`, which probably also fails to resolve, so it needs a look.

I could add colours to `AnimationSettings`, but that interface is about animation toggles. The Material `BaseProgressIndicatorSpec` already carries `indicatorColors`, and `LinearProgressIndicatorSpec` is already imported here, so I retype the field and `getSpec` to that base spec. For the colour math I add one small helper that delegates to `MaterialColors.compositeARGBWithAlpha`, rather than writing my own alpha blending. The sibling `IndeterminateAnimator` has the same `AnimationSettings` field and needs the same retyping. Whoever constructs these delegates must now pass a real progress-indicator spec, and I need to check those call sites.

The alpha comes from `drawblePlaceholder.getAlpha()`, so a drawable must be attached before colours refresh. A test should pin down four things. At full alpha the segment colours equal the indicator colour. At partial alpha only the alpha channel scales. `resetColors` puts colour 0 into slots 0 and 1. `refreshColors` does nothing unless `colorsDirty` is set.